The coin payment code calls null-check helpers on an `Intrinsics` class imported from `calberix.jvm.internal`. It uses the terse methods `r` and `p`, and it is unclear what that package provides or whether it resolves in our build. Nearby classes use similar calls from other odd packages such as `calberix.e.b`. I want `payAndConsume` and `purchaseConsumables` to use the standard Kotlin runtime null checks, as the rest of the codebase is moving to. Argument and result checks should behave the same and keep their existing messages. The code should compile against a known dependency and read clearly to anyone maintaining it.

Right now `CoinPayment` imports `Intrinsics` from `calberix.jvm.internal`. It calls `r` on the `sku`, `purchaseInfo` and `comsumeFun` arguments of `payAndConsume`, and on `commodityCodeList` in `purchaseConsumables`. After building each Rx chain it calls `p` on `result` before returning it, passing a source-expression string. From how they are used, `r` is clearly a parameter null check and `p` an expression-value null check. The names say nothing, though, and the package is not the Kotlin runtime's, so I can't count on it resolving. The rest of the file already imports `kotlin.Lazy`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is on the classpath. `kotlin.jvm.internal.Intrinsics` is the natural target.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and map `r` to `checkNotNullParameter` and `p` to `checkNotNullExpressionValue`. I could write a small local helper or use `Objects.requireNonNull` instead. I'm not doing that, because the sibling classes (`CoinBalanceManager`, `TemplatePackageViewModel`, `AppSettingsRouter`, `StatusBarKt` and others) are being moved to exactly these Kotlin calls. Using the same API everywhere keeps failure messages consistent. I keep every message string byte-for-byte, including the truncated expression texts with the ellipsis and escaped newlines, so error output doesn't change.

Nothing else in the request building or the Rx pipeline moves. That includes the `payType` values, `retry(3L)`, the mappers and the schedulers. Any other file still importing from `calberix.*` probably needs the same treatment, so I'll search the project for those imports. A test should confirm two things. First, passing null for any checked argument throws before a request is built, with the parameter name in the message. Second, a normal call still returns the mapped `Single<PayResult>`. Beyond that, the module needs to compile with no remaining references to the old package.